The presenter factories are typed against PolicyContract.View2, a secondary view interface, while the presenter's view is now meant to be the plain PolicyContract.View. Because the factory's provider type no longer matches what the module supplies, the injection graph will not line up. The factory should accept and hold a provider of PolicyContract.View so that the presenter can be built with the standard view.

Right now IntelligentHedgingMineStrategySchemePresenterFactory stores a Provider<PolicyContract.View2> field. Its private constructor and its static create method take that same type, and create then calls the constructor together with IntelligentHedgingMineStrategySchemePresenterMembersInjector.create. The view contract is meant to collapse onto the plain View interface. If it does, then whatever module provides the view, and probably the presenter constructor too, will hand over a PolicyContract.View, and a factory still asking for View2 will not compile against it. The same mismatch shows up across the other hand-written factories: CloudWarehouseLoanPresenterFactory, LogisticsWaybillListPresenter_Factory, AllOrderPresenterFactory and PaymentDelayFeePresenter_Factory. All of them need the same type swap.

I considered keeping View2 and making View extend it, or adding an adapter. That would leave a second view type in play, and the whole point is to stop using View2 here. So I am changing only the generic argument in the three places: the field, the private constructor and create. The model provider, the members injector wiring and the other providers keep their types. I still need to check the presenter class itself, its members injector, and the Dagger module and component that supply PolicyContract.View. Any remaining references to View2 must be removed or left compiling. A useful check is that the component builds and the presenter receives the same View instance the module provides.